The two answer checks for the combinations exercise are called CombinationFilter and CombinationFilter2. Neither name says which question each one checks, so mixing up opponent and player is easy. Each check should be named for the question it answers.

Today CombinationFilter accepts a pressed combination only when its name equals the opponent combo name, and CombinationFilter2 does the same against the player combo name. The classes are not filters at all: they are answer checks with a single Showdown field. The numeric suffix hides the player/opponent split, and that split is the only difference between them. Nearby checks already use a Matcher suffix, such as ShouldCallMatcher, OddsRatioMatcher and OddsPercentMatcher. So I am renaming them to NpcCombinationMatcher and PlayerCombinationMatcher. The Npc and Player prefixes follow getNpcCombo/getPlayerCombo and the keyboard title providers. While I am at it I am giving the parameters in the sibling matchers clearer names: shouldCall, and odds in place of potOdds.

Behaviour does not change. CombinationsMapper has to build the keyboards with the new names, and the generator test must switch too. The test should still pin down that the opponent matcher accepts only getNpcCombo().getName() and the player matcher only getPlayerCombo().getName().